ConfigMessage3 still uses the old protobuf-lite support types for its int list, unknown-field bytes and default empty lists. The runtime has moved to a renamed set of collection and byte-string types. This message needs to compile and behave the same against that runtime, with empty defaults intact.

Right now ConfigMessage3 declares `resources` as an IntList and `unknownFields` as a ByteData. The constructor seeds them with ByteData.EMPTY and IntArrayProtoList.EMPTY, and it shares ObjectProtoList.EMPTY between `layouts` and `pages`. The supporting runtime types are being replaced, so these references go stale. The fix is a straight type swap: IntValues and IntValueList.EMPTY for the int field, ByteString2 and its EMPTY for unknown fields, and ProtoArrayList.EMPTY for the shared empty ProtoList. I keep the constructor's structure and the single shared empty list as they are. I don't add wrappers or adapters to keep the old names alive, because that would leave two parallel type families around.

The accessors, parsing and any mutable-copy logic elsewhere in the class that touch `resources` or `unknownFields` probably use the old types too, so I need to check them. The same goes for sibling message classes. A test should confirm that a freshly built instance and getDefaultInstance() report an empty name, empty layouts, pages and resources, and empty unknown fields. It should also check that a serialize/parse round trip still works.